The fees listing screen has no test for what happens when the server can't be reached. Loading classes, sections, students or fees with the server down should tell the admin "Check Internet", and nothing pins that down today. Picking a student should also show that student's roll number and father's name, which isn't checked either. The second fee payment's "Fees submitted" check can also be passed by the first payment's toast. These gaps matter because a regression in any of them would go unnoticed.

The fees test picks a student in the listing and only waits for that student's fee list to come up empty. It never checks the header fields, so I assert the roll number and father's name together as "RollNo: 111|FName: Anil Rao". The second payment, made from another class, is submitted with a plain click and then a wait for the toast "Fees submitted". The first payment already raised that same toast, so the wait can pass on the old toast. I switch it to toastAfter, which should only accept a toast raised by that click.

The bigger gap is the offline path. The other screen tests are getting tests that stop the server and expect "Check Internet", and I'll follow that same pattern here. I open the listing as admin and wait until "Rahul Gupta" is offered, so the online loads are done before I stop the server. Then I trigger the requests in three steps. Picking section "B" reloads students and fees. Picking "Class 2" reloads sections too. Opening a fresh FeesListingActivity covers the class load.

Between steps I reset ShadowToast so each waitForToast can only be satisfied by the step just taken, not by an earlier one. The test ends with waitForBackgroundRequests so no failed request is still in flight when the next test starts. Whether every one of these loads really reports "Check Internet" on failure is for the listing activity's error handlers to show, and they still need a look. Those handlers are what this test pins down.